Getting a work item's information from WfiWorkItem today means passing in its process instance, even though the work item can find that context itself. Callers should be able to get this view without supplying the process instance. Some callers also need a lighter view that leaves out the surrounding context.

Today getWorkItemInfos(WfiProcessInstance) delegates to helper.getWorkItemInfos, and getIterationNumber delegates to the history helper's getIterationNumber. The helper side is being renamed: the view builder becomes toWorkItemView and the iteration lookup becomes getLastIteration. Other callers are moving to recordWorkItemHistory and recordTokenHistory, so this class has to follow the toWorkItemView and getLastIteration renames. I keep the existing signature with an explicit process instance for callers that already hold one. I add a no-argument overload that resolves the context through getProcessInstanceOrNull. I also add an overload taking a basicView flag, which passes through to a three-argument toWorkItemView.

Because getProcessInstanceOrNull can return null, toWorkItemView probably has to accept a null instance. That still needs a check in the helper. Tests should cover three cases: the no-argument form gives the same view as passing the work item's own process instance, a basic view leaves out the contextual data, and getIterationNumber still returns the last iteration.